Inside the presenters' `view { }` blocks, calls such as `showLoading` and `hideLoading` are bare, so it is unclear whether they reach the view or the presenter. Every call to the view should name the view explicitly, without changing when loading is shown or hidden.

Today `getSourceList` opens the loading view with `view { showLoading("加载中", true) }`, and the error callback closes it with `view { hideLoading() }`. Inside those blocks the view is an implicit receiver, so a bare name resolves to the view first and falls back to a presenter member or an outer scope only when the view has no such member. The `view` helper probably needs to pass the view as a plain lambda argument. Each block then has to call through `it`, as in `it.showLoading` and `it.hideLoading`. I prefer this to keeping the receiver form with labelled `this` because it makes each call's target obvious at the call site. It also keeps the same shape across all presenters.

The success branch here, which is not part of this edit, probably also calls the view. It needs converting as well, or it will stop compiling or resolve to the wrong target. Other presenters still have bare `hideLoading()` calls in success callbacks, and those need a look too. Behaviour should not change. A test should check that loading is shown before `apis.getSourceList` runs and is hidden after both a success and an error.